The note list screen can crash when it is left while a background refresh is still writing downloaded notes into the local database. Closing the screen deletes the note table and closes the database, while the refresh keeps deleting and inserting on the same handle. Leaving the screen mid-refresh should no longer crash. An unfinished refresh should simply stop writing once the database has been closed.

At present the refresh path, probably running off the UI thread, clears the NOTE table with db.delete and then loops over NoteListJsonNode, calling updateDB for each entry before appending its values to the parallel lists such as noteIDList and notepadIDList. DeleteDB runs when the screen tears down: it deletes the NOTE table and closes db with no coordination. Nothing stops these two from overlapping. The refresh can therefore hit a database that is already closed, or one that closes between the delete and an insert, and that throws.

I plan to use the database object itself as the lock. DeleteDB does its delete and close inside a block synchronized on db. On the refresh side, the initial delete and each updateDB call each get their own synchronized block that first checks db.isOpen() and returns if it is closed. Locking each insert on its own, not the whole loop, keeps teardown from waiting on a long import, and a closed database now ends the work quietly. An early return does leave the parallel lists shorter than the JSON array, so I need to check that nothing later in that path still reads them by index. A test should close the database partway through a refresh and expect no exception and no more writes after the close.